The Huawei push channel no longer builds against the core client, because it still reads the handler the old way. It should get the handler the same way the HONOR, FCM and OPPO channels do, so Huawei registration results keep reaching the push receiver.

HuaweiPushProvider touches the client's handler in two places. The register callback reads DranoDorClient.getInstance.handler to report a non-empty token to pushReceiver. The class-level private handler field reads the same property. The other channel modules call DranoDorClient.getInstance.getHandler() and read pushReceiver as a property, so the Huawei module is now the one left on the old access form. It probably fails to compile for that reason alone. The fix is to switch both sites to getHandler() and keep everything else as it is. I am not adding a compatibility property to the core, because every other channel already uses the call form.

The behaviour must stay identical. A null or empty token from getRegisterId still reports nothing. A real token still goes to onRegisterSucceed as DranoDorPlatform(PLATFORM, it!!). HONOR and FCM now declare getRegisterId with a (String?) callback, so Huawei's override still needs a look to make sure it matches the base signature. A test should pin down two things: an empty token leaves the receiver untouched, and a real token reaches it with the Huawei platform.